The scan plugin has a few identifiers whose names are misspelled or misleading, and they make the OCR and property-reading code harder to follow. The busy flag that keeps OCR requests from overlapping is spelled with a typo. The reflection handle used to read a string system property is named as if it read a long. A local OCR result variable carries a stray numeric suffix. I want these names cleaned up so the code reads correctly. Behaviour must not change at all: the same broadcasts, the same extras, and the same overlap guard.

The plugin guards OCR with a private boolean, `isOcrPorcess`. When a scan result comes in, `mData` is non-null and `isEnableOcr` is set, the flag is checked first. If it is already true, the plugin logs "等待上一个任务完成" and returns. If not, it sets the flag, records `lastNo`, and starts an `OcrTask`. The task's work method clears the flag after it sends the broadcast. The flag's name has letters swapped, and that makes it easy to miss in a search. Separately, the system-property helper looks up `SystemProperties.get(String, String)` by reflection, casts the result to String, and stores the Method in a variable called `getLong`, which is simply wrong for what it fetches. In the OCR branch of the task, the result holder is called `ocrModel1`, and no `ocrModel` exists beside it in that block, so the suffix tells the reader nothing.

I am going to rename the fields and locals to `isOcrProcess`, `get` and `ocrModel`. The field is private, so its uses probably all live in this file: the check and set in the scan handler, the reset in the task, and the declaration. I still need to search the project to confirm nothing reaches it some other way. I considered also tidying the logic nearby. For example, the flag is only cleared at the end of the success path, so an exception earlier could leave it stuck. I am leaving that out, because this should stay a rename with no change in behaviour.

Some edge cases need care. Inside the OCR branch, `ocrModel` must not clash with any field or variable of the same name in the enclosing class. If such a field exists, the local would quietly shadow it, and that is worth a quick check. The local `get` is only a variable name and does not collide with the reflected method string "get". All four uses of the renamed flag have to move together, or the build fails. A half-done rename cannot happen silently, because Java will not compile an undeclared identifier.

Tests should pin down that nothing changed. A second scan while OCR is running should still log and return without starting another task. After the task finishes, a new OCR request should be accepted again. The broadcast should still carry `phone`, `name` and `ocrImg` when a phone number is found, and `img` in every case. The property reader should still return the default when the reflective call fails.